The edit-task screen no longer compiles. The shared selection controls now take their item-changed and more-click callbacks as assignable properties instead of setter methods. The category lookup on CategoryType has also been renamed. The edit-task fragment has to be brought in line with both APIs so the location picker and the category-specific controls keep working as before.

Right now EditTaskFragment wires the location single-select control through setOnSelectedItemChangedListener and setOnMoreClickListener. createAdditionalControlsFragment picks the extra controls with CategoryType.fromId(request.categoryId). The select controls now take plain Kotlin function properties, onSelectedItemChangedListener and onMoreClickListener. The sibling fragments for courier, house, renew and design are moving to assignment in the same way. The category lookup is now called fromCategoryId, so the one call site here needs updating.

This is a rename only. The lambdas still forward to controller.onLocationSelectedItemChanged and controller.onLocationMoreClick, and the when over CategoryType keeps the same branches with else returning null. An id that maps to no listed type should still get no controls. I should check that fromCategoryId keeps fromId's handling of unknown ids, and update the comment that still names fromId. A test should pin down that changing the location selection and tapping "more" still reach the controller, and that each category id still yields the same additional-controls fragment, or none.